On Android 8.0 (API 26) and later, the "get more apps" notification does not appear. It is built without a notification channel, so the system drops it. It should show up on these devices like the app's other reminder notifications, so users still see the prompt.

Right now downloadMoreAppsNotification builds its NotificationCompat.Builder with only the context. Starting with API 26, a notification posted without a channel is silently dropped, so the more-apps prompt never shows on current devices. The class already has a reminder channel, CHANNEL_ID, and a createNotificationChannel helper that the other notifications probably use. The fix is to reuse them: call createNotificationChannel at the top of the method, then pass CHANNEL_ID to the builder. I could add a separate channel for promotional notifications, but that means new user-facing settings for a single notification. Reusing the existing reminder channel keeps things simple.

The helper probably just registers the channel again on each call, which is harmless, and probably does nothing below API 26. That is worth confirming. The method can run without any other notification having been posted first, so it has to create the channel itself rather than rely on another path having done it. In MainActivityTest, the existing more-apps test should also assert that the posted notification's getChannelId equals UpdateNotification.CHANNEL_ID. That pins the channel down, not just the content intent.